On the local-government selection screen, pressing Enter in the search box is handled by its own inline key listener. Several other search screens do the same thing, each with a slightly different copy. A shared Enter-key listener already has a branch for this screen but is not used. This screen should use that shared handling, so Enter filters immediately and behaves the same way as on the sibling screens.

Right now `SelectMainCalviTroFragment` sets a lambda on `searchInput`. On an ACTION_DOWN of KEYCODE_ENTER, it builds a `SelectMainSearchRunnable` from the current text and runs it, then returns whether the key was Enter. The comment says Enter drops the queued debounced search, but that depends on what the runnable does. The shared listener's branch for this screen says outright that it cancels `pendingRunnable` first and then sets the query, in the same order as the `CalviTroFragment` branch. I'd rather rely on that one documented path than keep a second copy here. So I'm wiring `FragmentEnterKeyListener(this, 6)` the same way `CalviTroFragment` uses type 5 and the draft, services and request screens use their own numbers.

The listener is Java and reads this fragment's fields. For that reason `binding` can no longer be private, and `pendingRunnable` is already public. I still need to check that whatever handler the branch calls `removeCallbacks` on is also reachable. Tests should pin down four things. Enter on key-down removes the queued runnable and filters with the typed text. An empty field passes null and not an empty string, probably matching type 5. The listener returns true. Key-up events and other keys return false and are left alone.